Launching screens is handled inconsistently across the app. VideosActivity goes through ActivityIntents, InscricoesActivity through ActivityNavigator, and LoginActivity through ActivityStarter, yet all of them already import Anko helpers such as indeterminateProgressDialog. I want every activity launch done the same way, using the Anko helpers the project already depends on. This should make the launch code shorter and remove the reliance on the one-off navigation wrappers. The screens that open and the extras they receive must stay exactly as they are today.

In VideosActivity I currently open screens through ActivityIntents. startActivity(context, Class, pairs...) handles the Vimeo video and both live fallbacks, and ActivityIntents.createIntent builds the intent for CultoAoVivoActivity, which abrirAoVivo then fills with putExtra. Other screens use their own helpers: InscricoesActivity calls ActivityNavigator.startActivity, and LoginActivity calls ActivityStarter.startActivity with emptyArray(). Each wrapper takes the same inputs as Anko's reified startActivity and intentFor, which come from the Anko library the project already imports. So I am standardizing on Anko rather than picking one of the custom helpers to keep.

The conversions are direct. Inside the activity's click listener I call startActivity<VideoExternoActivity>() with the same "idVimeo" and "habilitarBotoes" pairs. abrirAoVivo receives an arbitrary Context, so there I use context.startActivity and context.intentFor so the launch stays tied to the passed context. The .apply block that picks "embeddedUrl" versus the other key under the twitch condition stays the same. I leave the YouTube branch in the click listener alone, because it already builds an Intent for YoutubeFullscreenActivity by hand.

One thing to check is that the extras keep their types through Anko's pair handling. That matters for "video" to aoVivo.id, "urlExterno" to the embeddedPlayerUrl string, and the "ingressos" value in InscricoesActivity, which Anko probably needs to be Serializable or Parcelable. The remaining callers of the old helpers in other files also need converting before those helpers can go. A test should confirm that each launch targets the right activity class and carries the same extra keys and values as before.